Code across the app reaches resources through the odd `R_2` class, sometimes imported plainly and sometimes aliased as `R`. This is inconsistent and confusing. Every resource reference, including the billing refill fragment's container id, should go through the module's standard `ru.dalmenix.search.R` class.

BillingRefillFragment imports `ru.dalmenix.search.R_2`. When it swaps tabs it detaches the existing child fragments and adds the new one into `R_2.id.billingFragmentLayout`, tagged with the selected tab's name. Why `R_2` exists is unclear. Other files in the same package tree refer to it in three ways: a plain import, `R_2 as R`, or the fully qualified `ru.dalmenix.search.R_2` name. The result is two names for one set of resources. I want every caller on the standard `ru.dalmenix.search.R`.

Here I change the import and the single `add` call. The id name `billingFragmentLayout` stays as it is, so the container the fragment targets should not change. The rest of the fragment, including the databinding import, stays as it is. I'm doing the same across the other adapters, widgets and Compose helpers rather than keeping an alias. The aliased files only need their import changed. Files that use `R_2` by name also need each reference changed. I still need to check that nothing else depends on `R_2`, and whether `R_2` should be removed afterwards. A build that resolves every resource is the main check. A quick UI check that switching tabs still shows the right child fragment would also help.